The teacher profile screen has several small faults. The school suggestion list does not size to its content when it collapses. When the teacher's saved kindergarten is prefilled, submitting can still fail with "请选择幼儿园名称", and the user's first edit to the name may not trigger a search. Once the photo permission is denied, the image cannot be picked again. An empty certificate path shows a blank preview. A failed network call can crash the screen and leave the loading spinner up. All of these need fixing so the form behaves predictably.

When the suggestion list collapses, the current code sets the height of rvSchoolNames to ArmsUtils.dip2px(getContext(), -2). The intent is clearly wrap-content, but -2 only means WRAP_CONTENT as a raw value. Passing it through a dp-to-px conversion scales it to some other negative number that depends on the device density, so the list gets a meaningless height. Using ViewGroup.LayoutParams.WRAP_CONTENT directly is the obvious fix, and the existing relayout after the height change still applies.

The prefill branch (isSetBegin) is the main problem. It sets flag=true so that the next text change skips a search. However, schoolEntityList is never copied into the fragment's own list there, so isInSchoolList in checkInfo has nothing to match against, and a user who keeps the prefilled school gets rejected. The fix is to clear and refill this.schoolEntityList from the incoming list, guarding against null, and then notify schoolNamesAdapter. I am also changing flag to false. The text is probably already set by the time this runs, so a true flag would swallow the user's first real edit instead of the programmatic one. I need to confirm the order against the code that fills etSchoolnameTeacher.

I am tightening checkInfo to require schoolName.equals(chooseSchoolName) as well. Matching some entry in the list is not enough, because the typed name could be a different school from the one whose id is in schoolId. This only works if chooseSchoolName is set in every place schoolId is set, including the prefill path. That still needs a look; otherwise a prefilled user would be blocked again.

The remaining items are small. In the permission onDenied callback, isChooseImg probably stays true and blocks later attempts, so I reset it to false at the top, before the settings-screen branch. For the certificate preview, a non-null check lets an empty string through and Glide loads nothing into a visible llTeaching. TextUtils.isEmpty covers both null and empty. The Rx subscription near the JSON parsing has no error consumer. A network error would then reach the default handler, probably as a crash, and hideLoading would never run. Adding a throwable consumer that logs with Timber and hides the loading fixes both.

Tests should cover the following. The collapsed list height equals WRAP_CONTENT. A prefilled school passes checkInfo without retyping. A typed name that matches a list entry but differs from the chosen school fails. After a permission denial, picking an image is possible again. An empty certificate path keeps the preview hidden. An erroring request hides the loading and does not crash.